The "update" action on a download in the downloads list re-inserts the same stored record and does nothing useful. I want it to remove the download's entry instead, and a download that is still running should stop when its entry goes. Today there is no way to halt an in-progress download from the list.

In AudioSettingsJob.execute, mode 1 marks the download deleted. Mode 0 calls usersettings.insert(request), which just writes the same record back. Any other mode does that same insert and then sends the track on at a quality picked from request.quality. So the "update" path changes nothing the user can see. The fix is to call usersettings.delete(request.downloadId) in both branches. In the send branch I keep the delete ahead of the send, so the entry is gone even if sending fails. I'll rewrite the class doc and the inline comments to match.

Removing the row only stops a running download if DownloadWorker notices. It already looks the record up in downloadStep, but only once at the start. I'll add a small helper that throws when queryByName returns nothing. I'll call it before publishing each progress update and again before the MERGING step, so a deleted entry fails the work and no file is saved. Cancelling through WorkManager by unique name might also work, but the record check covers every path into the job.

The sheet's onUpdate callback becomes onRemove, and any call sites probably need the rename too. A worker test should queue a track, delete its entry, drive the constraints until the work reaches FAILED, and check that no matching file ends up in the music folder.